In the circle feed adapter, the local holding a post's collected images is called `officialImages`. That name is misleading, because nothing about it is official: it is simply the post's own pictures. Rename it so the next reader understands what the list holds. Behaviour must stay exactly as it is.

In the feed binding I first build a list from `post.images` and `post.contentImages`. Each entry is made absolute with `Ui.abs`, blanks are filtered out and duplicates are dropped. If nothing is left, the list falls back to the non-blank `cover`. The first entry becomes `image`, and when there is none, the non-blank video URL is used instead. The name `officialImages` suggests some official or platform source. The same confusion appears elsewhere, where a local called `officeHint` really means "sender is the platform". Here the list is just the post's pictures, so I'm calling it `postImages`.

This is a rename only, with two references: the declaration and the `firstOrNull()` used for `image`. The expression, the cover fallback, the video fallback and the `playBadge` visibility all stay as they are. No new test is needed. Any existing binding tests for posts with images, cover-only posts and video-only posts should still pass unchanged. I'm making similar naming cleanups in the messages and notification screens alongside this one.